InfoDialog stores its consent preference through the older Store/PrefValue path, while the other dialogs and fragments are moving to a single cached preference type. This dialog should use the same shared preference holder, so that every persisted flag is created and read in one consistent way.

Right now InfoDialog declares consentPref as a PrefValue and builds it in the constructor with Store.create, passing AppContext.INSTANCE, a key from StringDecoder.decode, and Flags.UNSET as the default. PromptDialog and the fragments are switching their PrefDelegate, PrefDelegates and Store calls over to CachedValue.create with the same context, key and default arguments. Keeping InfoDialog on the old types would leave two preference abstractions alive. It would also keep the app.core.PrefValue and app.store.Store imports around only for this one dialog.

I'll change the field type to CachedValue and call CachedValue.create with the same three arguments, so the key and default stay as they are. Then I drop the two unused imports. The trackers array and the rest of the class don't change. Anything that reads consentPref as a PrefValue still needs checking. A test should confirm that consentPref returns the Flags.UNSET default before anything is written, and that a value set through it persists under the same key as before.